Contract change detail lists and several edit screens show the wrong text for payment stage, contract state, check state and similar category codes. They should show each code's proper display label, consistently everywhere these lookups are rendered, so users can read them.

In this adapter, convert builds the item_tv_two text from up to three lookups: PaymentStageCatg, ContState and CheckContState. A zero code is skipped, and a dash follows the first two parts. Each lookup's result is read through `.name`. These types are probably Java enums that keep their label behind a getter. If so, Kotlin's `.name` resolves to the built-in enum constant identifier rather than that label, which is why the wrong text shows. I want to call `getName()` explicitly so the label getter is used without ambiguity.

I could leave `.name` and change how the enums are declared, but the enums' side still needs a look. Every call site (ContDsgnMChgDetailAdapter, the edit activities, the report and repair adapters) should read the same way, so I'm switching them all together. The zero-skip rule, the dash layout and the `!!` on CheckContState stay as they are. A test should check that known non-zero codes render their display labels in the "A-B-C" format and that zero codes are left out.